The flash-card database is currently private to the dictionary app, so the separate flash-card app cannot write cards into it. It needs to be one file both apps share on external storage. The widget test still opens the old private database, so it no longer looks at the data the widget actually reads.

WrappersActionDB.open is moving from context.openOrCreateDatabase("flashcards.db", MODE_PRIVATE) to a file at Evrivo/flashcards.db under Environment.getExternalStorageDirectory(). It creates the parent directory and runs SCHEMA. In WordDayProviderTest the test opens the database with app.openOrCreateDatabase("flashcards.db", 0, null), relying on the widget update before it to have created it. After the move, that call creates a fresh, empty private database with no cards table, so the card() inserts either fail or land somewhere the widget never reads.

The test should open the same shared path with SQLiteDatabase.openDatabase and flags 0, without create. That keeps the test's assumption that the earlier update already made the file and table. If the update did not, the open throws, and that is a useful failure. I'm building the path the same way the production code does rather than adding a test helper. StartTest uses the same pattern, so the two tests stay consistent. The assertions about which card tick(widget) shows should stay as they are, so the test still pins down that the widget reads cards from the shared file.